The domain model types `ColorContent` and `SoundContent` have been renamed to `ColorItem` and `SoundContent2` in `co.vallenor.rest.domain.model`. The alarm-editing view model still refers to the old names, so the module no longer compiles. It needs to use the new types so that loading an alarm for editing keeps working.

`EditAlarmViewModel` builds its alarm state from the stored alarm. For the color step it falls back to `contentRepository.getContentById(it.color.id)`, maps the result through `toDataItem()` and `toPlayable()`, and casts it to `ColorContent`. For the sound step it looks up `it.sound.soundId` directly, with no fallback, maps the result the same way and casts to `SoundContent`. Those two casts and their imports are the only places in this file that reference the old class names. Everything else stays as it is: the volume, days of week and mac address fields, and the repository calls. So the fix is a straight rename of the imports and the two `as` targets. I keep the unsafe cast semantics; switching to safe casts or changing the lookup logic is outside a rename.

The same rename runs through `PreviewContinuation`, `StepPreviewContinuation`, `RoutineFieldsCollector`, the restore use case and the routine detail view model. I should check that no other references to the old names are left, for example with a project-wide search. A compile of the module is the main check. A useful test would load an alarm with known color and sound ids and assert that the content items resolve to `ColorItem` and `SoundContent2` without a `ClassCastException`.